The dependency graph class builds its static tables (`_providers`, `_depTree`, `_depSet`) through helpers with unclear names: `p_2.q`, `p_2.e`, `g0_2.i`, `n0_2.c` and `s_2.a`. A reader can't tell from the code what kind of list, map, set or pair each call produces, or what ordering it keeps. I'd like these tables built with well-known, clearly named collection factories, so the intent is obvious and the contents stay exactly as they are. The same cleanup should apply to the sibling graph classes in other packages, so all of them read the same way.

Right now `_providers` comes from `p_2.q` applied to a `Class<?>` array. `_depTree` is a `g0_2.i` call over `s_2.a` pairs, each value being `p_2.e` of a single class. `_depSet` has the same shape but wraps each value with `n0_2.c`. The names say nothing. The comments promise that `_providers` matches the first eight entries of `_deps` in order, that `_depTree` chains `DependencyIndex` through `ClassRefCatalog`, `ClassRefRegistry` and `PortKey` to `PortModel`, and that `_depSet` points two places ahead. Checking any of that means trusting that these helpers are plain list, map, pair and set factories that keep order. They probably are, but the code doesn't say so.

I'll switch to the Kotlin standard library names that match these roles. `CollectionsKt.listOf` replaces both the array form and the single-element form. `MapsKt.mapOf` with `TuplesKt.to` pairs builds the maps, and `SetsKt.setOf` builds the set values. The file already imports `java.util.List` and `Map`, which suggests `List.of`/`Map.of` as an alternative. I'm not taking it. `Map.of` makes no promise about iteration order, while `mapOf` keeps insertion order, and that order matters for a chain described key by key. The other graph classes in `mint.coin.cash`, `zero.digest.none.void_` and `latch.bolt.pin` share this exact structure. Using the same factories everywhere keeps them consistent.

The edge cases are mostly about Java generics calling Kotlin signatures. Passing the explicit `Class<?>[]` to `listOf` should bind to the vararg overload and give `List<Class<?>>`. Some sibling files use a raw `new Class[]`, which will probably compile with an unchecked warning, as before. The single-class calls such as `listOf(ClassRefCatalog.class)` may infer a narrower element type than `Class<?>`. I need to confirm the nested calls inside `mapOf(...)` still fit `Map<Class<?>, List<Class<?>>>` and `Map<Class<?>, Set<Class<?>>>`, and add explicit type arguments if they don't. The keys are distinct, so `mapOf` keeping the last duplicate doesn't matter here. The `hr` and `ir` imports go away. Whether anything else still uses those helpers needs a check across the project before deciding their fate.

A test should pin down the contents, not the construction:
- `_providers` equals the first eight entries of `_deps` in the same order.
- `_depTree` has exactly the four keys, each mapped to a one-element list with the next class in the chain.
- `_depSet` has exactly the three keys, each mapped to a one-element set two places ahead.
- `PortModel` has no entry in either map.

The fields are private, so the test will probably go through whatever accessor the class offers, or through reflection. The same assertions apply to each sibling graph class.